Two bugs in the audio player panel. First, deleting the track that is playing from the play list stops playback when that track is second to last, though the following track should start. The check treats it as the last row. Second, opening the title-bar menu before anything has been played crashes, both for "collect" and for "go to album". Both should behave sensibly.

When the playing row is deleted, the handler replays the same index `currPlayPos`, because the next item slides into the freed slot. It skips this when the deleted row was the last one. The test is `currPlayPos < medialist.size() - 1`. By that point `medialist` probably no longer holds the deleted item, so the bound is one short. Deleting the middle of three rows therefore looks like deleting the last row, and nothing plays. Comparing against `countSize` should fix this, provided it holds the count from before the removal; I still need to confirm that. A regression test plays the second of three history rows, deletes it, and checks that the third row's file is loaded into the media player and is playing.

The menu handler calls `mpService.getCurrAlbum()` directly, and that returns null until something has been played. For "collect", the full name is already null-guarded, but `getNewsurl()` is not, so I guard it the same way and pass along whatever `String.valueOf` makes of null. For the album jump, I check for null before `getIsLocal()`, so a missing album takes the local-music branch. The test opens both menu entries before any playback. It expects the login screen for "collect" and `LocalMusicActivity` for the jump.